The three zoom levels are written as raw float literals in several places: the settings dialog's selection and setZoom calls, and the analytics "Size" logging. Because these exact-equality checks must match, one mistyped literal silently breaks button highlighting or Size logging. The levels should be defined once and shared.

Right now the settings-analytics block compares GameTable.zoom against 0.6666667F, 1.0F and 1.5F to log "Size" as L, M or S. SettingsDialog independently writes (float)(2f / 3f), 1f and 1.5f, both in the checks that pick the selected button and in the setZoom calls. These are exact float comparisons, and nothing outside them ties the literals together. 2f / 3f probably rounds to the same float as 0.6666667F, but that only holds by coincidence of spelling. Any drift means a zoom level logs no Size entry or leaves no button selected.

I'll give GameTable three named constants, ZOOM_IN, ZOOM_NORMAL and ZOOM_OUT, and use them in both files. An epsilon comparison or an enum would be a larger change. Using the same constant at every setZoom call and every equality check keeps exact comparison correct, and the existing comments still describe the behaviour once the dialog's comment says constants rather than literals. Tests should check that each constant passed to setZoom logs the expected Size letter and selects the matching button.